The class that holds the map's info-window and overlay-selection state is named MapRenderer, although it renders nothing. It keeps the context, the info-window background, the container and title/content views, the overlay listener and the selected overlay, and its own doc comment already calls it "the info-window and overlay-selection state of the map." The name misleads anyone reading ConfigManager, MapDelegate or the gesture code into thinking rendering happens there. The type, and the fields and parameters that refer to it, should have names that say what it actually holds. Behaviour must not change.

Today ConfigManager has a constructor taking a MapRenderer that sets type to 1, stores the object in delegate and clears payload. showInfoWindow casts delegate to MapRenderer and, on first call, builds an InfoWindowContent of type 2. If the holder has no background, it loads one through AppHelper.loadInfoWindowBackground using the holder's context. It then creates a vertical LinearLayout with that background and two black TextViews carrying the title and content strings, and caches the result in payload. None of that is rendering. The class only carries context, background, container, titleView, contentView, overlayListener and selectedOverlay, which its own comment describes as info-window and overlay-selection state.

The fix is a plain rename of the class to InfoWindowState. I'm not splitting it or moving fields, because the fields belong together and the class comment already fits the new name. In this file that means swapping the import, the constructor parameter (renamed to infoWindow) and every cast in showInfoWindow. The doc comment there refers to "the renderer", so it becomes "the info window state". I'm leaving the repeated casts as they are. Hoisting them into a local would be a separate cleanup, and I want the logic to read line-for-line the same. The caching condition on payload, the background-reuse check and the type values 1 and 2 stay untouched.

Other code must follow the rename. The class file itself gets the new name. MapDelegate exposes a public final field named renderer, which becomes infoWindow. Its Context constructor sets the context on it, and clearTapState nulls selectedOverlay on it. GlOverlayManager reads delegate.renderer, synchronizes on it to fetch overlayListener, and sets selectedOverlay after calling onSelect. Its local variable and lock comment should say infoWindow. The lock object is the same instance, so the locking behaviour does not change. Because the field is public, anything else that reaches into delegate.renderer breaks at compile time. That is a useful check, but I still need to search for remaining references, including reflection or string uses, which the compiler would not catch.

Edge cases are few because no logic moves. The null-background path still loads exactly once and reuses the result. A failure inside showInfoWindow is still logged and returns null, with payload left for a rebuild on the next call. The null check on delegate.infoWindow in GlOverlayManager stays, even though the field is final and initialized.

For tests, the existing ones are enough once their references are updated. MapOverlayTest builds the state object with a context, passes it to ConfigManager and asserts the info-window view has two children. MapGestureTest sets overlayListener on map.infoWindow and asserts that a tap on a marker both notifies the listener and records selectedOverlay. It also asserts that a later tap on bare map clears selectedOverlay back to null. Those tests pin the selection flow and the info-window layout across the rename.